The binding's containerLayout field points at the layout's root view, not at the ConstraintLayout that carries the containerLayout id. Screens that adjust binding.containerLayout therefore change the wrong view. The field should refer to the child under that id, while getRoot stays the root.

Right now bind() looks up the child with R.id.containerLayout into containerView and fails through missingId if it is absent. The constructor call, though, passes the root variable, which is also named containerLayout, both as rootView and in the containerLayout slot. The looked-up child only reaches the final argument. So anything using binding.containerLayout gets the root. The confusing comment near the lookup, which claims the child is not passed on, also needs correcting. The fix is to pass containerView in the containerLayout slot and keep the root as the first argument.

I'm not renaming the root local or changing which view is the root, because getRoot() must keep returning the inflated root. I still need to check that the constructor parameter and field for containerLayout are typed ConstraintLayout. No other files change, so that typing cannot be part of it. A test should check three things. binding.containerLayout must be the view found by R.id.containerLayout and not getRoot(). main should probably still be that same child. And a layout missing the id should still fail with its resource name in the message.